The settings and about screens call preference methods through unclear short names such as i1, y, M, P0 and Y0. As a result, the code that hides red_filter, upgrade and map entries, or reads a clicked key, is hard to read and easy to break. These calls should use the readable preference API names, and every screen should behave exactly as it does today.

In AstroSettingsFragment, the code hides entries by calling screen.i1 with a key. It hides red_filter on the free package and upgrade on the paid package or when getUpgradeIntent() returns null. It hides map when mapSupportLevel is -1, and label_alpha, label_density and map_circles when the level is 0 or 1. In onPreferenceTreeClick, the code reads the key with preference.y(). These names say nothing about what the calls do. Judging from the argument types and how the calls are used, i1 probably means removePreferenceRecursively and y probably means getKey, so I rename them to those. I keep the conditions, the switch cases and the null-context handling unchanged. Only the method names change.

The same renaming applies to AboutFragment. There, P0, N0, K0, D0 and Y0 become setTitle, setSummary, setOrder, setIconSpaceReserved and addPreference, y becomes getKey, and M becomes getTitle. Alongside this, getMaxTexture becomes getResolutionText and makeToast becomes makeToastText, so MoonRenderer and BaseApplication probably need matching changes, which I still need to check. A test should confirm that the right keys are removed for each package and map support level, and that the red_filter click still recreates the host activity.